The shared test helper that drives a VIP package from its detail page to the checkout assumes every package has only one class, so that pressing buy goes straight to the checkout. A package with several classes now asks the buyer which classes to take, so the helper fails on those packages. It should handle both kinds. For a multi-class package it should choose the first class and confirm, so that checkout and payment tests can run on any package. A new test should check the class-choice pricing itself.

Today `VipCheckout.checkout` opens the detail page through `details`, clicks `btn_course_bottom_buy`, reads the next started activity from the details shadow, and asserts that it is `CourseBuyActivity` before building that activity. For a package with several classes the buy button probably opens a dialog for choosing classes and starts no activity. `getNextStartedActivity` then returns null, and the helper fails on `toCheckout.getComponent()` with a null pointer instead of reaching the checkout.

I keep the single-class path exactly as it is and branch only when no intent was started. In that branch I settle the API, take the latest dialog from `ShadowDialog`, and tap the entry whose text is the `short_title` of `details.getSubCourses().get(0)`. Picking by the data's own title is better than hard-coding a label. I settle again because choosing a class asks the server for a price, then tap "立即购买" and read the started activity again. The existing class-name assertion still guards the result.

I use the `Screens` helpers and not `performClick` for the dialog taps so they match how the new detail-page test presses the dialog entries. That test, `classesChosenArePricedAndTakenToTheCheckout`, covers the dialog directly. On package "3", choosing "冲刺班" should show ¥ 980, adding "真题班" should show ¥ 1280, and buying should carry `sub_course_ids` "103,104" and amount 1280 to the checkout. After the coupon and balance the pay price should come to ¥ 1150.0.